The media notification test only proves that its buttons send media keys to the player service. It doesn't prove that anything happens afterward. Robolectric's MediaSession drops a controller's media button before it reaches the session callback, so the test has to pause the player itself with a page call. I want the test to show that pressing Pause really pauses the stream and pressing Play really resumes it, because that is the behaviour users rely on.

Today, theNotificationButtonsSendPausePlayAndStopToThePlayerService presses the notification's Pause button and checks that KEYCODE_MEDIA_PAUSE comes out. It then calls player.pause from the page so the flow can reach PAUSED, presses Play, and checks KEYCODE_MEDIA_PLAY. The class comment says why. Robolectric's session never passes the controller's media button to the session callback, so the service never reacts to the key. The missing piece is the step the system's session service would normally perform.

In the test harness, AppSession already routes intents aimed at ExoPlayerService into a Robolectric service controller. The plan is that when such an intent carries ACTION_MEDIA_BUTTON, AppSession will also reach through reflection into the service's mediaSession, take its impl's callback, and call the framework callback's onMediaButtonEvent with that intent. The reflection is fragile, but it keeps the production service untouched. The other option is a shadow for MediaSession, which would be heavier. With that hook in place, the test can drop the manual player.pause call. After Pause it awaits PAUSED, and after Play it now also awaits PLAYING, so both directions are pinned down by real session handling.

The Stop button is an edge case. The stream marked isSeekable false is still a WAV file served by the test server, and as I understand it the session handles the stop key only for a live stream. So for Stop the test keeps asserting just the keycode and does not wait for a state change. I'll add a short comment there explaining that, and rename the test and reword the class comment to match what it now verifies.